The contact import task keeps the result of each batch apply in a local variable that nothing ever reads, and the class pulls in an import only to give that variable a type. I want that unused code gone so the loop is easier to read and lint stops flagging it. Import behaviour must not change.

Right now, inside the per-contact loop of ContactImportTask, I build the operations with VCFViewerActivity.buildContactOperations(item.vCard). I then call applyBatch on the content resolver for "com.android.contacts" and store what comes back in a ContentProviderResult[] named results. Nothing reads results. What counts as success is that applyBatch returns without throwing, after which counter.element is incremented. A failure goes to the catch block, which logs under "VcfImport" and moves on to the next contact, as the existing comment describes.

I'm going to call applyBatch as a plain statement and drop the ContentProviderResult import, since the file has no other use for it. I'm not going to start inspecting the returned URIs, because the counting rule is "successful batches" and a thrown exception already covers the failure case. Behaviour stays the same: the same exceptions are caught and the counter moves at the same point. So no new test is needed. An existing import test would still check that one bad vCard is skipped and the count reflects only the contacts that applied.